In the video list, tapping a video opens the single-video detail screen, but it should open the swipeable video feed starting at that video. Scrolling the list also misbehaves. After a short final page it keeps asking for more and appends repeated videos. Two loads that fire close together can add the same page twice. The list should show each video once and stop loading at the end.

The item click listener in VideoListActivity builds an Intent for VideoDetailActivity. The feed screen, ViewPagerVideoActivity, takes the same "id" extra, so I only swap the target class and keep the extras. In getDataList, page is derived as templist.size() / 20 + 1. With 25 items that gives page 2 again, so every further scroll refetches the last page and appends its items again. Nothing stops a second call for the same page while the first is still in flight, and both responses get appended.

I am not adding a loading flag or a "reached end" boolean. I use the list size itself as the state. If templist.size() % 20 is not 0, the last page was short, so I return before making the call. An empty list passes this check and still loads page 1. In onResponse, before addAll, I recompute size / 20 + 1 and drop the answer if it no longer equals page, because another response already filled that page. page is never reassigned, so the callback can capture it. A test should check three things: no request is made after 25 items, two overlapping answers for page 2 add items only once, and the first load still happens on an empty list.